Requests the app sends during startup can carry no device id. That id comes from the stats SDK, and the SDK only starts once the first activity starts. The main-process startup should make sure requests carry the device id from the beginning.

Today onCreateMainProcess registers the activity lifecycle callbacks, then loads account and profile data and the cached server config. Nothing there touches GalaxyManager. The comment I want to leave explains that the stats SDK starts with the first activity and that GalaxyManager follows activity starts. So unless the GalaxyManager singleton exists before that first activity start, it probably misses it, and the SDK that supplies the device id never comes up.

The simplest fix is to create GalaxyManager.getInstance() right after ActivityInfoController.registerLifecycle. That is early enough to see the first activity and comes before AccountManager and ServerConfigManager2 begin their work. I'd rather not ask the SDK for the id directly at each request, because that spreads the startup concern across callers. Whether getInstance() has side effects beyond registering still needs a look.

A start run against the local server should show requests that carry a device id. The headers also need single-line Base64, which is being handled elsewhere.